Several classes in this code base do their null checks and uninitialized-property checks through a helper called `j_2`, with methods named only `a` and `b`. The name says nothing. `b` means a parameter check when it takes two arguments and an uninitialized-property failure when it takes one. Reading or reviewing these call sites means looking up the helper every time. I want these checks to call the standard Kotlin runtime checks under their real names. The check messages and the places where checks happen should stay as they are.

In this activity's click listener, the devices layout is looked up with `findCachedView` three times. Each lookup goes straight into `j_2.a(view, "device_not_compatible_devices_layout")` before the code calls `isShown` or `setVisibility`. Other classes use the same helper in more ways. `j_2.a(value, text)` guards expression results such as `getIntent()` or `df.format(...)`. Two-argument `j_2.b(param, name)` guards constructor and method parameters, as in `DeleteAllPersonalDataService` and `PaymentOrderBuilder`. One-argument `j_2.b("viewModel")` reports a lateinit property that is used before it is set, as in `DebugActivity` and `DebugOBDActivity`. That overload of `b` is the most confusing part.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and pick the method by what each call site does. `j_2.a` becomes `checkExpressionValueIsNotNull`. Two-argument `j_2.b` becomes `checkParameterIsNotNull`. One-argument `j_2.b` becomes `throwUninitializedPropertyAccessException`. I could instead rename `j_2` and its methods in place, but that would leave a private copy of checks the Kotlin runtime already provides. I keep the message strings exactly as they are, including the truncated ones that contain "…", because they are what shows up in failures. I also keep each call at the same position relative to the jacoco probe assignments. The `j_2` imports go, and every other file that uses the helper needs the same pass. Once nothing refers to `j_2`, I still need to check whether it can be deleted.

Tests should pin down three things. Passing null into one of these constructors or methods should throw, and the message should name the parameter. A lateinit `viewModel` that is never set should fail with its property name. On the happy path, tapping the chevron should still switch the devices layout between GONE (8) and VISIBLE (0).